On the special offer detail list, the cart quantities shown on items go stale. When an item is removed from the cart, or its quantity drops to nothing, the list still shows the old count. Each item's count should always match the current cart contents.

Right now setDetailNum walks the incoming cart entries and, for each OrderItemBean with a non-null sku, finds the matching SellWellBean by sku id and writes its quantity onto it. It only ever writes; it never clears. So an item that had a count before but is missing from the new cart list keeps the stale number. That's why removed or emptied items still show their old counts. I could try to track which items were touched and clear the rest afterwards, but the simpler fix is to reset everything first. Inside the non-null branch, before the loop, I'll zero every bean in super.getList(): carNum, bundleCarNum, and cartNum on the bundle and single spike items where those exist. The spike items can be null, so each needs a guard.

The reset only runs when cardBeen is not null. A null argument still leaves counts unchanged, which I'm not changing here. An empty list, though, now clears every count, which is what we want when the cart is emptied. The remaining mapping loop stays as it is. A test should pass a cart with an item, then a cart without it, and check that all four counters go back to zero. It should also check that items with null spike objects don't throw.